Composable lambda content across the codebase is typed as the opaque `g1.g_2`, so no one can tell what it is or call the real Compose runtime API on it. The wanted outcome is for every such field, parameter and local to use the Compose runtime's own composable-lambda type.

In this file, the interval branch of `a0_2` resolves the interval holding the captured index and computes a local index. It casts `interval.c` to `z.c_2`, reads its `b` field as `g1.g_2`, and invokes it with `z.g_2.a`, the local index, the composer and a changed value of 6. That `g1.g_2` is an unclear name for what is really Compose's `ComposableLambdaImpl`. The rest of the project is moving to the real type: `SaveableRenderer.renderValue`, `RenderHost`, `RenderValueRestart` and `ThemeContentLambda`, and the static lambda constants. So this local should follow and import `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The call keeps the same arguments, including the 6 this branch passes where the other branches pass 0. It only compiles if `z.c_2.b` is now declared as `ComposableLambdaImpl`, so that class still needs a look. The other branches, and any other `g1.g_2` users, probably need the same retyping. A test should confirm the item is rendered with the right local index.